Several date-handling spots use local names that are unclear or misleading. In the payment dialog, the date string from the edit text is called `_24HourDateEdittext`, although it holds a dd/MM/yyyy date with no time. Rename these locals so readers aren't misled.

In the receive-payment handler, the text from the date field is parsed into `dateFromEditText`. When that is non-null, it is re-formatted with a dd/MM/yyyy `SimpleDateFormat` into a local named `_24HourDateEdittext`, then split on "/" into day, month and year. The name implies a 24-hour time, but the value is only a day/month/year string. `formattedDate` says what it is. The same cleanup is going through sibling classes, replacing names such as `adp1`, `split3`, `c1`/`c2`, `chain2` and `daysList`, so this file should follow the same convention.

This is a pure rename, so behaviour stays the same. The comment explaining why the text is re-formatted stays. I only need to update the declaration, the assignment inside the null check, and the `split` call. The existing flow, where the split runs even if parsing failed, deserves its own look. A test for this rename only needs to confirm that a valid dd/MM/yyyy input still yields the same day, month and year parts.